On the assign-delivery screen, tapping the assign button before choosing a delivery clerk still sends the request. The user then only sees a vague "assignment failed" message. The app should tell the user to pick a clerk first, before any request goes out. Separately, when the clerk list fails to load, the user currently sees nothing, and the app should show a load-failure message.

Right now the btn_zpps case in the click handler calls putPsyData() unconditionally. When psyIdStr is still null because no clerk is checked, the server refuses the assignment, and the existing test waits for the "该订单指派失败！" toast. I want to catch this on the client. So I check psyIdStr for null in the click case and show "请选择配送员！" with ToastUtil, then break without calling putPsyData. I prefer this to a check inside putPsyData because it keeps that method focused on the request. It also means no network round-trip happens just to report missing input. I'll still look at whether psyIdStr can be an empty string, since a null check alone won't catch that. The test should now assert the new toast right away, with no waiting. It should also assert that the order's status stays 4.

In the clerk-list onSuccess, a parse failure or missing data throws inside the try. The catch only prints the stack trace, so the user gets no feedback. I'll add a "数据加载失败！" toast in the catch block and update the comment to match. The list keeps its previous state, which is fine.